On the exercise and pause screens, the countdown keeps running after the screen leaves view, for example when the user switches apps or turns off the display. The timer should halt while the screen is hidden and pick up again on return, so no time or exercise is lost.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so a user who leaves the app can come back to a finished exercise, or find it has moved on. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button whose handler presumably rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is running (not paused, not canceled), I mark it paused, cancel it, and note that the pause was automatic. In onStart, when that note is set, I clear it and perform a click on R.id.continuar.

The note matters. A user who paused by hand before leaving should come back still paused, and a canceled timer must stay dead. I still need to check that the continuar handler really restarts from timeRemaining and that countDownTimer is never null while isPaused is false. The same logic belongs in every activity that has this timer. A test should leave and return with the timer running, paused, and canceled, and check the remaining time in each case.